The language screen's binding class does not fit the data-binding base API that the other screen bindings are moving to. It extends a language-specific base and calls an unclear method `a` to register the included toolbar. It writes the toolbar's parent link through a raw field, and it references ids through a doubled `R.R.id` path. Its field-change override is named `Y` with its parameters in a different order, and it has no variable setter. The binding should follow the standard contract, like the registration, voucher, promo and feedback bindings, so that it builds and wires its toolbar include consistently.

Right now LanguageBinding extends BaseLanguageBinding. Its static block sets up six slots: the root at 0, the toolbar include at 1, and the radio group and three language buttons at 2 to 5. It registers the include through `includedLayouts.a(0, indexes, layoutIds, names)`, which passes the layout names last. The ids come from `my.com.bririvik.app.R.R.id`, which looks wrong as a path. The constructor assigns `toolbar.mContainingBinding = this` directly and tags the root with `R.R.id.dataBinding`. The field-change hook is `Y(Object, int, int)`.

The cause is that this class targets a different surface from the one the sibling bindings are moving to. Those siblings now call `includedLayouts.setIncludes(0, names, indexes, layoutIds)` with names first. They link the toolbar through `setContainedBinding`, tag the root with `setRootTag`, override `onFieldChange(int localFieldId, Object object, int fieldId)`, and implement `setVariable`. I'll give this class the same shape and change its base to RadioGroupBindingBase. I could keep assigning the parent field by hand, since it's the form the code uses now. I won't, because the helper states the intent clearly and matches the other files, and it spares this class from reaching into another binding's internals.

The argument order is the main trap. `setIncludes` takes the names array first, then the indexes, then the layout ids. If I copy the old order, the arrays land in the wrong parameters. The id indexes 2 to 5 must still match the casts in the constructor. I'm only fixing the `R.id` path, not renumbering anything. In `onFieldChange` I'm renaming the method and moving `localFieldId` first. The logic stays the same: only local field 0, the toolbar, is observed, and anything else returns false. `setVariable` should return false for every id, because this layout declares no variables. The voucher tabs binding does the same. Unlike promo and feedback, there is no `BR.localization` branch. I still need to confirm that RadioGroupBindingBase exists, that it exposes the same three button fields plus `rg_language`, and that nothing else still refers to BaseLanguageBinding.

A test should inflate the language layout and check three things: the toolbar binding sits in slot 1, it reports this binding as its container, and the root view's tag returns this binding. It should also check that `setVariable` returns false for an arbitrary id, and that a change on local field 0 is handled while other local field ids return false.